In the find-password screen, two local variables have confusing names. The stored worker phone number is held in `WorkerPhoneNumber`, which has an uppercase first letter and reads like a type or a constant. The entered verification code is held in `codee`, which looks like a typo. The same cleanup is due elsewhere in the wallet and bank-binding screens. The goal is to rename these locals to clear lowerCamelCase names, so the code is easier to read and review. The screen's behaviour, requests, intent extras and toasts must stay exactly as they are.

The click handler that requests a code reads the trimmed phone field. It fetches the number saved under the "PhoneNumber" preference into a local called `WorkerPhoneNumber`. In wallet mode (flagNum == 2) it compares the two with equals before posting to getValidateCode.do. Later, onGetPasswordNext reads the code field into `codee`. It checks that value with isMobileNO on the phone and a non-empty test on the code. It sends the value to checkValidateCode.do and then passes it to ResetPasswordForLogin as the "code" extra. Nothing here is broken. The names are the only problem. An uppercase local looks like a class or field, and "codee" gives no hint that it is a verification code.

I'll rename them to `workerPhoneNumber` and `verifyCode`. Both are plain locals, so the rename is purely lexical. Every use sits inside the same method or its anonymous callbacks, and those callbacks capture the final local by its new name. I keep the string keys untouched: the "PhoneNumber" preference key and the "code" and "phoneNumber" extras. Changing any of those would break the receiving activity or the stored value. I'm also leaving the existing behaviour alone, not fixing it in this pass. The untrimmed phone text in onGetPasswordNext stays as it is, and so do the equals comparison against a possibly null stored number and the redundant null check on the trimmed string. Mixing a behaviour change into a rename would make review harder.

The same cleanup runs through BothEndContentActivity (`withdrawalSn`, still read from the "WithdrawalSn" extra), DrawCashHistoryAdapter (`tvMoney`) and BindActivity (`etBankName`, `tvRealName`). Those are also name-only changes. There is no new logic to test. A build check plus a quick manual run should confirm that wallet-mode matching and code submission still pass the same values forward.